The action and screen classes use inconsistent verbs. Commands expose perform(), screens open through showScreen, and the deal button keeps its command in a field called action. The codebase wants one vocabulary, execute() for commands and show() for screens, so that callers read uniformly and the rename lands across all implementers together.

BackAction is a Command2 whose perform() method either updates the buttons and opens loginMenu through ScreenManager.showScreen, or, during a bonus round, opens DepositScreens.screens[0]. Otherwise it clears isFullscreen and falls through to dealButton.action.perform(). The behaviour is fine. The problem is the names. Command2's method is becoming execute(), ScreenManager's static opener is becoming show(), and the ListRow field that holds a row's command is becoming command. Every implementer and caller has to move in step, or the build breaks. ButtonStyle and ScreenManager are being renamed the same way, and Form2 members are changing too (itemCount and focusIndex become size and focus).

In BackAction I only rename things. The conditions on isReady, isDemoMode, isSoundOn and isBonusRound keep their order, and the early returns stay. I am not adding wrapper methods under the old names, because that would leave two vocabularies side by side. The ListRow field rename and Command2 itself still need a look so that they match. A test should check that each branch opens the same screen as before and that the fall-through still invokes the deal button's command.